Once the vehicle API access token expires, the app has no way to renew it, so calls start failing and the user has to connect the car again. The refresh token that comes with the token needs to be kept across app restarts, so an expired token can be renewed without user action, and dropped on disconnect.

Today AppPreferences keeps only the access token string under KEY_ACCESS_TOKEN and its expiry time under KEY_TOKEN_EXPIRY. Nothing from the token response beyond those two survives, so when getTokenExpiryTime() is in the past there is nothing to renew with. The new access token manager checks the expiry on each call and, if it has passed, wants a refresh token to post to the token endpoint. I add one more string entry holding the whole token as TokenInfoData JSON, with a getter and a saver. This follows the same pattern as getConnectedVehicleJson(), and the empty string means "none".

I store the serialized object rather than a bare refresh-token key because the manager already parses TokenInfoData with Moshi and may need more fields later. Edge cases: an empty string must be treated as absent before parsing, and clear() has to reset this entry to "" with the others. A test should check that the JSON round-trips, that it reads "" when unset, and that clearing it empties it.